After a business (smb/gb) account logs in, the app has no way to ask the cloud for the account's stores. The SMB client covers only login, logout and password requests. So the store page that should come after login cannot list the first store and the stores under it, cannot show their device counts, and cannot search stores by name. The SMB client needs to offer three requests to the cloud server. One lists a store with its child stores. One gets device counts for a store and its sub-stores, or for chosen stores. One searches the account's stores by name.

The Smb wrapper talks to the cloud server through requestAsync. Each request has the same shape. It builds a JSONObject from getCommonParams(mConfig), adds a few fields with put, and posts the body to a path constant under /smb/v1, with the host taken from mDns.getCloudServer(). Today it only handles login, logout, the verify-code and reset-password flow, and the gb password change. The store page after login needs the account's store tree, the device counts, and a name search. The ISmb interface offers none of these, so the UI cannot get that data.

I will add three methods to ISmb and implement them in Smb the same way the other requests work. Each is generic over its own result model: SMBGetStoreListResult, SMBGetStoreAllCountResult and SMBSearchStoreListResult. That lets callers pass their own subclasses, as they already do for the login and password results. gbGetStoreList sends storeId to /smb/v1/gb/store/list. getStoreAllDeviceCount sends storeId to /smb/v1/store/deviceCount, and storeIds too when given. smbGetQueryStore sends storeName to /smb/v1/store/query. These requests don't take the token as an argument the way smbGbChangePassword does. The logged-in user is presumably identified by the userToken in the common params, though I still need to check that getCommonParams really carries it.

I could use one general store request with a mode argument. I keep them separate because each endpoint has its own body and its own result type, and the wrapper already maps one method to one path.

The device-count request has one edge case: storeIds is optional. When it is null I leave the key out of the body entirely instead of sending null or an empty array, so the server falls back to counting storeId and its sub-stores. When it is given I wrap the list in a JSONArray so it goes out as a real JSON array, not a string. An empty list is still sent as an empty array. I am leaving that as it is, and it is the caller's choice. A null storeId or name goes through put as the existing requests already handle it. That helper probably skips or tolerates nulls, but it is worth a look.

The imports need JSONArray and java.util.List, and the three result model classes need to exist in the model package. The ISmb doc comment should also mention stores. Tests should cover the real flow. A demo account logs in with the stub cloud server and lands on the organization screen. That screen lists the first store and its child store with their device counts, and the stored storeId is the one the cloud returned. Because Robolectric runs tests in one JVM, the test helper's process reset also has to clear the cloud login status and the last-click timestamp. Otherwise a second test's login tap would be dropped as a double tap.